The series catalog code still casts the result of each iterator's next() to SeriesEntry, even though the iterators are already typed as Iterator<SeriesEntry>. These casts are leftovers from pre-generics style. They add noise and hide where the types really come from. The wanted outcome is that these loops read as ordinary generic Java, with no change in how series are matched, looked up or listed.

In SeriesCatalogImpl, every loop over this.series takes an Iterator<SeriesEntry> and then casts next() to SeriesEntry. This happens in containsSeriesName, in the file-matching loop that builds the List<File>, in the lookup that compares getName() with seriesName, and in the loop that fills newList with getSeries(). Because the iterator's element type is already SeriesEntry, each cast is redundant. It compiles, but it makes the reader wonder whether the collection is raw. Dropping the casts is the smallest edit that fixes this.

I could also turn these into enhanced for loops. I'd rather keep the explicit iterators and change only the cast expressions, so the control flow, the early return in containsSeriesName and the foundEntry assignment stay exactly as they are. The related presenter code probably needs the same treatment: it loops over data.getSeries() as Object and casts to SeriesInfo. Now that getSeries() yields SeriesInfo, that loop can be typed directly and the get(0) cast removed. Behaviour must not change. The case-insensitive name check still lowercases both sides, and the lookup still compares names exactly. Existing tests should show that containsSeriesName ignores case, that lookup by exact name finds the entry, and that the series list returns one SeriesInfo per entry.